Two problems with DVFS in the predictability evaluator. First, when DVFS is on but the schedule turns out infeasible, process tasks can end up without a frequency rate of 1.0. Later energy evaluation then works from missing or stale rates instead of full speed. With makespan and throughput used as raw objectives rather than constraints, energy should still be a positive value at full frequency. Second, PER_CORE and PER_TILE frequency clustering only recognise processors of the classic Invasic architecture. On the NoC bubble architecture, processes get no proper frequency clusters.

Right now the full-frequency fallback, which sets ProcessInvasicPropertyService.setFrequencyRate(task, 1.0) for every process task, sits in the else branch of the DVFS block. It only runs when that branch is taken. If DVFS is requested but schedulingInfeasible ends up true, no frequency rate is set for the processes. Downstream evaluators, energy in particular, then probably read unset values. I'll take the fallback out of the else and guard it with !applyDVFS || schedulingInfeasible. That way it runs whenever DVFS is off or could not be applied. I prefer this to copying the loop into the infeasible path, because the reset stays in one place. I need to check that nothing inside the DVFS branch assumes rates are set only when DVFS succeeded. The sibling PredictabilityEvaluator has the same else structure and needs the identical change.

The granularity code for PER_CORE and PER_TILE uses ResourceInvasicPropertyService.isProcessor and getRouterId. On the NoC bubble these don't identify processors, and a router id isn't the tile notion there. When InvasicSpecificationModule.useNocBubble is set, I'll switch to NocBubbleProcessorPropertyService.isProcessor. I'll also add a small private helper that returns a tile key. On the bubble that key is the processor's x and y position joined by a space; otherwise it stays the router id. The inner loop over all mappings compares tile keys with this same helper, so both sides stay consistent. One thing to verify: every mapping target is probably a processor that has positions or a router id, otherwise the helper may fail on it.

For tests, I'll reuse the unreachable-latency-bound X10 spec with makespan and throughput turned into raw objectives plus the energy evaluator. Each individual should have null makeSpan and throughput but positive energy. Separately, the DVFS heuristic should skip clusters whose next frequency saves no energy, so a static-power-dominated case should not get more expensive with DVFS.